Several names in the flight game code point to the wrong thing. The scene's player plane is called `world`. The flying layer is called `camera`. The win/lose bitmask accessor is `getCount()`, and the dead-mesh path accessor is `getName()`. This makes the code and its tests hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

Today the scene keeps the player's Plane in a field named `world`, and GameWorld exposes the layer of flying objects as `camera`. On `Controller2`, the context field is `engine`. The renderer's player plane is `mesh`. In `Countable`, `getCount()` actually returns a bitmask. Plane ORs 0x10 into it while inside targetR, and WarningSystem tests bits 0x01, 0x02, 0x08 and 0x10 to decide win and loss. `getName()` returns `deadPlaneMeshSrc`. `attach` and `aim` take parameters named `group` and `camera`. None of these names fits what the value does. I'll rename rather than add aliases, since keeping both names would leave the confusion in place. The new names are `player`, `flightLayer`, `scene`, `plane`, `getWinLoseFlags()` and `getDeadMeshSrc()`.

Renaming the `attach` parameter to `target` shadows the field, so assignments need `this.target`. Otherwise Plane's self check becomes a no-op. Every implementer and caller of `Countable` and `Controller2` has to move together, including WarningSystem, Gun, Plane and other classes probably not yet checked. The tests, MissionScreenTest, FightTest and LevelTest, only switch field and accessor names. Their existing assertions on movement, win/loss and layer contents should keep passing unchanged, which confirms the behaviour is the same.